Tapping a sticker on a sticker pack page should reach the screen that hosts the page, so it can react (for example by showing a message or adding the sticker). The page needs to know which screen it is attached to, and must stop referring to that screen once it is detached, so a tap never reaches a screen that is gone.

Today StickerFragment sets the adapter's click listener to a StickerItemClickListener built around the fragment. The fragment keeps no typed reference to its hosting screen, so any handler that wants to message the screen has to find it some other way. I plan to replace that listener with the shared CallbackDispatcher, constructed from the fragment in the same spot in the view setup, before the early return when groupSticker is null. I still need to check how CallbackDispatcher reaches the screen; it probably reads a reference from the fragment.

To give it that reference, the fragment gets a public HostActivity field. onAttach fills it with the context when that context is a HostActivity and leaves it null otherwise. onDetach clears it before calling super. Any code that reads the field has to handle null, both when the host is some other kind of screen and after detach. A test should check that the field holds the host while the fragment is attached and is null after detach, and that a sticker tap reaches the host through the dispatcher.